There is no quick way to open the workflows panel of a company on its own. It can only be reached inside the full application, which makes checking which workflows it lists slow. I want a standalone window that shows the workflows of a company, chosen by its ID or defaulting to the first company, using the usual settings file.

WorkflowsPanel today is only a JPanel built from a ComptaPropsConfiguration. It lays out one inner panel with GridBagConstraints, and nothing launches it by itself. The simplest launcher is a static main on the panel. It builds the configuration with ComptaPropsConfiguration.create(), which reads the settings file, so main must declare IOException. It then opens the company database with setUpSocieteDataBaseConnexion. The ID comes from args[0] when given, and is 1 otherwise. A non-numeric argument will just fail in Integer.parseInt, which is acceptable for a developer entry point.

The database setup stays on the main thread. The frame is built inside SwingUtilities.invokeLater so the Swing work runs on the event thread. I make the panel the content pane, set a fixed 800 by 400 size, and use EXIT_ON_CLOSE so closing the window ends the process. This needs imports for JFrame, SwingUtilities and IOException. The main itself needs no test. The listing behaviour belongs in a test that builds the panel against a test database and checks that it shows active and recently archived workflows but leaves out older archived ones.